The remote-settings fields in PrefKeys have names that say nothing about what they hold. sizeKey holds the API token, startIndex the update flag, limit the latest store version, and outputKey, folderKey and nameKey hold base URLs. Anyone reading the update check, the category and video requests, or the tests has to look up the mapping by hand, which invites mistakes. The fields should be named after what they carry, with behaviour left unchanged.

Today HomeActivity's onDataChange copies the Firebase snapshot into PrefKeys. It stores "base_url" in outputKey, "base_url_asset" in folderKey, "base_url_magic_asset" in nameKey, "token" in sizeKey, "isUpdate" in startIndex and "c_version" in limit, and a comment warns that the names don't match. Otheractivity uses sizeKey as the token for getCategories and getVideoList. It bails out with a toast when outputKey is null. Its check_update branch runs only when startIndex is 1 and opens the market page when limit exceeds versionCode. I'll rename the fields to baseUrl, assetBaseUrl, magicAssetBaseUrl, token, isUpdate and latestVersion, so most names match the remote keys and only "c_version" → latestVersion still needs the comment. A getter layer or a settings object would also work, but the tests assign these statics directly to set state, so plain field renames are the smallest change.

Every reader and writer has to move together. That covers PrefKeys itself, the two activities, and probably other users such as RetrofitClient or the players, which still need a look. The tests should keep asserting the same things under the new names. In OtheractivityTest, the update button opens the market when latestVersion is 2 and shows "Your app is UpToDate" when it is 1. A wrong token still ends with the progress dialog dismissed. In HomeActivityTest, each remote key lands in its new field.